The repeat summary row has confusingly named state fields. The one called "repeatState" actually backs the toggle action that opens or closes something, probably a sheet, while the one called "ruleState" holds the selected repeat option whose labels the summary shows. Anyone reading or extending this component easily wires the wrong state. The names should say what each state holds, with the repeat option under the repeat name. Behaviour, the constructor argument order and what callers pass must stay the same.

Today RepeatSummary takes two state objects after its three booleans. The fourth constructor argument is stored as repeatState. Its only use is as the key for the remembered ToggleStateAction: composer.f checks it, and a new toggle is built only when it changed or nothing is remembered yet. The fifth argument is stored as ruleState. When the row is neither edited-with-repeat nor a custom rule, it is cast to Recurrence, and its zhLabel or enLabel becomes the summary, depending on whether a1.c_2.x("zh") holds. So the name "repeat" sits on the toggle state, while the real repeat value lives under "rule". That invites mistakes.

I want to rename without changing behaviour. The fourth argument becomes sheetState, which fits its job of driving the toggle. The fifth takes over the name repeatState, since it holds the selected recurrence. I keep the constructor positions as they are, so every call site that passes arguments by position still sends the same objects to the same roles. I reorder the field declarations to match. The comments change with the names: the one about needing a non-null RepeatOption now points at repeatState, and the one about re-creating the toggle now points at sheetState. The null hazard stays as it is. A null value still throws when its labels are read.

The risky part is that the fields are public final. Any code that reads the repeatState field directly would now silently get the recurrence instead of the toggle state, and code reading ruleState would stop compiling. I still need to check for such accesses. A test should pin down two things: the summary text comes from the Recurrence passed as the fifth argument, and the toggle action is rebuilt only when the fourth argument's state changes.